The push and SMP code still logs through the old unifiedpayment LogUtil helper. Other parts of the app, such as the SPS SDK service, use a separate LogUtil in yet another package. Billing logging should go through one shared logger, so that output stays consistent and the old helpers can eventually be retired. Message text and log levels must stay exactly as they are.

BillingSmpEventReceiver drops intents that are null or have no action, then logs the action and picks a Runnable for it. When the push token changes, it logs "FCM token changed" before resetting the registration flag. All three messages go through LogUtil.e from com.sec.android.app.billing.unifiedpayment.util. Its siblings do the same: BillingSmpSppReceiver, SMPInitializeTask, SmpFcmService, PushEventExecutor, AccountInfoTask and PackageReplaceTask. SpsBillingSDKService imports a LogUtil from a different package, unifiedpayment.d. Having two helpers under the same name is the real problem. The fix is to point every caller at com.sec.android.app.billing.util.BillingLogger.

I will only swap the import and the class name at each call site. Each method stays the same: e stays e, debug stays debug, c stays c, b stays b. The level semantics and the message strings therefore do not move. I could route the work through a delegating shim inside LogUtil instead, but that would keep the duplicate naming alive, so a direct replacement is cleaner.

BillingLogger probably needs to expose each of those method names. I still need to confirm that it has e, debug, c and b with matching behaviour. The other files that change but are not covered here also need to be swept for leftover LogUtil imports. A test should check that the receiver still returns early on a null or empty action, and that each action still produces the same log text at the same level.